The app's cache and voice classes don't build. They import an R class from the wrong package and use string IDs that no longer exist, such as unknown_error. The voice-playback code needs to compile against the real resources so that playback failures still show a proper error message.

CacheCheckListener imports com.ZenveVan.R, but the generated resources now belong to com.ZenveVan.GoogleTranslator. On a failed check it calls AppHelper.showToast with R.string.unknown_error, which is probably no longer defined. So the class can't compile. The fix is to point the import at com.ZenveVan.GoogleTranslator.R. The playback-failure toast should use tran_result_info_PlayError, which is the ID the resources now use for playback failures. The -1 status stays the same. I don't want to add the old names back to the resource files, because that would duplicate strings.

VoicePlayer and the download listener use the same import and old IDs, so I'll update them to match. They also save and play an empty file name, which should become "voice.mp3". A Robolectric test that boots MainActivity should check that a failed cache check shows the play-error toast and sends status -1.